Calls to the licence checker are inconsistent across the client. Each of its two operations goes by several names, and this connection dialog still uses `checkAccess` and `formatMessage`. The dialog should call the same checker names as the other dialogs, so that the code builds and reads consistently.

Right now, in mode 2, the connection dialog asks `DwgLicenseChecker` to check access. It passes a decoded string, `securityConnection` and `securityManager`, and enables `firstCheckBox` or `secondCheckBox` only if no exception is thrown. Its error path casts the throwable to `LicenseValidationException` and asks the checker for a message to put in the `ErrorMessageDialog`. Other callers reach the same two operations as `checkLicense`, `getLicenseMessage` and `getMessage`. Those are all being moved to `verifyLicenseKey` and `translateErrorMessage`, and the old names probably go away, so this file has to follow.

I'm only renaming the calls, not adding aliases in the checker. Keeping one name per operation is the point. The arguments, the enable-on-success pattern and the dialog construction stay as they are. A test should confirm that in mode 2 each checkbox is enabled when the check passes and is not enabled when it throws. It should also confirm that the error dialog still shows the checker's translated message.